The hotspot state observer reports a wrong or default access-point state right after it is created. It only learns the real state once the next hotspot change broadcast arrives. It should know the current hotspot state immediately when it starts, so early queries are correct.

Today the private constructor of ApStateObserver calls registerReceiver with a filter for WIFI_AP_STATE_CHANGED_ACTION and throws away the return value. Until some later broadcast reaches onReceive, apState keeps whatever initial value the field has. Any caller that asks for the state right after getInstance probably gets a stale answer. The hotspot state broadcast is sticky, so registerReceiver already returns the last intent sent. I can read EXTRA_WIFI_AP_STATE from it at no cost, without asking WifiManager through reflection or waiting for a fresh event.

The returned intent can be null if the broadcast has never been sent, so I check for that and keep the current apState as the fallback default. I add a short comment saying the broadcast is sticky, because that is the reason this works. A test should create the observer while a sticky AP-state intent is already present and check that apState matches it before any new broadcast. It should also cover the case with no sticky intent, where the default must stay.